The library initializer that runs at app startup depends on several classes and members whose names are unclear, such as b_2, a_2 and k_2, and on header fields like v, s and g. It does not use the public APIs of AndroidX Startup, MMKV and SmartRefreshLayout. This makes the startup code hard to read and fragile to build against the published libraries. Startup behaviour should stay the same, but the code should use each library's documented API.

Right now LibInitializer implements b_2 and overrides create and dependencies. The return type of dependencies is MutableList<Class<out b_2>>, so b_2 appears to be playing the part of the AndroidX Startup initializer contract. MMKV is initialized with a folder under filesDir/mmkv, and the log level comes from a_2.LevelInfo. The default refresh header creator builds a DiyRefreshHeader and then does three things directly: it sets a field v to false, hides a view s with View.GONE, and casts g to k_2 so it can call e(this). None of those names says what it does, and the block only works if the header's fields keep exactly that shape. I want the class to implement Initializer<Unit>, and dependencies to return Class<out Initializer<*>>, still as an empty list. The log level should come from MMKVLogLevel. The header block should turn into a single call, setEnableLastTime(false). The leftover imports of k_2, a_2 and b_2 can then go.

The header is where behaviour could shift. The old block both hid s and notified whatever g is. I expect setEnableLastTime(false) to hide the last-update text and request a relayout on its own. I still need to confirm that DiyRefreshHeader actually exposes that setter, and that it covers the same view s. The other files are getting the same kind of cleanup, for example ContextCompat, ViewBindings and ImmersionBar, so the whole build needs checking together. A test should pin down a few things: startup still runs create and MMKV opens under filesDir/mmkv; dependencies is empty; and the refresh header no longer shows the last-time line.